The base SDK object has no place to keep the guidance-server connection, which carries the server's trip id, or the analytix log collector. Other SDK code has no shared instance to reach, so logs cannot carry the current trip id, and components cannot reach one collector. The SDK object should hold both and make them available.

KNBaseSDK already holds the shared SDK state: the configuration, the init state, the certification, and various timing and simulation fields. It has no slot for the new KNConnection, which keeps the transId the server assigns to the current trip, or for AnalytixLogManager, which buffers log entries for upload and drops the oldest once it holds MAX_LOGS. I am adding both as nullable vars next to certification, following that field's pattern. I am also adding sharedConnection() and sharedAnalytixLogManager() accessors, so callers have a clear entry point even though the vars stay public.

Both fields start as null. The connection only exists once it has been started behind the certification, and analytix logging only happens when the configuration turns it on. Callers therefore have to handle null. Something else still has to create and assign the instances. That probably happens in the init flow, and I need to check it. A test should confirm that both accessors return null before setup and return the same assigned instance afterwards.